The shared test helper still hand-builds JSON by string concatenation and sends it through a raw HttpURLConnection that only handles POST, reads only successful replies and returns a raw string. Meanwhile MarketTest keeps its own OkHttp/Gson request helper and JSON builder, and MarketRulesTest reaches into MarketTest for them. That leaves two ways of talking to the test backend. I want one shared way for any test to send a GET, POST or DELETE, with or without a user's token, and get parsed JSON back, including error replies and empty bodies.

Today TestSupport.signUpAndLogIn builds the signup and login bodies by concatenating quoted strings. It sends them through a private post helper that opens an HttpURLConnection against System.getProperty("lbp.backend.url") plus "api/". That helper only does POST and sets no Authorization header. It reads getInputStream, which throws on an error status. The login reply comes back as a string and gets parsed into a token afterwards. MarketTest has separate private CLIENT and GSON fields plus its own http and json helpers built on OkHttp, and MarketRulesTest calls MarketTest.http directly. So the same job lives in two places, and one test class depends on another test class for plumbing.

I'm moving the better of the two into TestSupport rather than improving the HttpURLConnection path. The OkHttp version already handles any method, an optional token sent as "Token <token>", and an optional body. It also returns a JsonElement, and MarketTest's assertions rely on that. Concatenated JSON breaks on any quote in a username, while Gson's toJsonTree escapes values properly. So TestSupport gets static CLIENT and GSON fields, a public json(Object... keysAndValues) that adds each key with GSON.toJsonTree of the next value, and a public http(method, path, token, body). The method passes a null RequestBody when there is no body, which is what OkHttp requires for GET. signUpAndLogIn then becomes two http calls, reading "token" from the login reply. Its username, password and email scheme stay as they are.

A few edge cases matter here. OkHttp doesn't throw on 4xx, so error replies come back parsed. MarketTest depends on that when it checks for {"error":"Not found."} after a delete. An empty reply body becomes JsonNull.INSTANCE rather than failing in the parser. IOException is wrapped in UncheckedIOException, as before, so callers stay free of checked exceptions. The Response is closed by try-with-resources. json assumes an even argument count with String keys. An odd count would go out of bounds, but it's only used by tests, so I'll leave it.

Other files have to move with this. MarketTest drops its CLIENT, GSON, http and json along with their Gson, okhttp3 and IOException imports, and calls TestSupport.http and TestSupport.json in its assertions, account and the rest. MarketRulesTest switches from MarketTest.http to TestSupport.http. Alongside this there's an unused getMarketplaceApi accessor to delete in one class and an import order to tidy in another. Any other callers of MarketTest.http probably need the same switch, and I'll search for them.

For checking, the existing tests that sign up and log in should still obtain a token. MarketTest should still read back the created post from the GET listing and still see the "Not found." error after a delete. A worthwhile pin is that http returns parsed JSON for a non-2xx reply rather than throwing. Another is that a username containing a quote still signs up correctly through json.